The site form has no test showing that a choice made on a picker wheel reaches the server as the code behind the chosen label. Text fields and some coded values are already checked after validation, but the site type in the GENERAL section is not. A wrong value here would go unnoticed: the index of the choice, the label, or an off-by-one code. I want a test that opens that field and picks a choice the way a user would. It should prove the saved `site_type` is the matching code.

The existing tests drive the site form by clicking the general-infos entry and filling fields. After `buttonValidate` they read back `/sites/martin/101/forms` from the fake server and check values such as the city text and `competition_level` 1303. Nothing exercises the picker dialog. GENERAL's first field is the site type, and its choices are picker_1101 to picker_1105. The value stored should be the code for the label, not the wheel position. Position 2 should store 1103.

To reach the field I expand group 0 of the `listView` ExpandableListView. Then I click child 0 through `getFlatListPosition` with `getPackedPositionForChild(0, 0)`. A raw row index would break if group headers shift. The dialog opens, and I find the NumberPicker by `R.id.picker`. First I assert that displayed value 2 is "Galerie marchande". That ties the position to a known label, so a reordering of the choices fails clearly rather than silently.

The awkward part is turning the wheel. `NumberPicker.setValue` does not notify the value-change listener. If the form only records the selection through that listener, calling `setValue` would test nothing. So I call the platform's `setValueInternal(2, true)` through Robolectric's `ReflectionHelpers`. That is the same path a user's fling takes, and it does tell the listener. This needs imports for `NumberPicker` and `ReflectionHelpers`.

After that I confirm with `R.id.yes`, settle, and validate. The test then pins down that `forms.general.site_type` on the server is 1103. That value is neither 2 nor the label.